Forced zones do not fully hand a player the class they force. A player pushed into a zone's class does not get that class's mana or flight, so using the zone class's abilities can fail with a server error. Someone forced out of a flying class does not get flight back on leaving the zone. Zone classes also should not leak into the saved class lists: after another player changes class and the server stops, everyone's real class should still be stored. Zones should behave as real, temporary class swaps that cleanly give back the original.

Forced zones swap a player's class on entry and restore it on exit. From how the scenario behaves, the swap probably only moves the name between the in-memory class lists. It does not do the per-class setup that joining as that class does. So a Griffon walking into the "stripes" zone (probably Zebra, given the name) has no mana record. Right-clicking a red mushroom then likely throws instead of consuming one. A Unicorn in the "sky" zone is never told it can fly. A Pegasus sent through the "dirt" zone gets no flight back on leaving. I suspect the sign-based class change also saves the in-memory lists, which may hold zone-forced classes. Also, at enable the plugin restores flight for online players but does not reload the static class lists from the data file. Any save before those players rejoin could then lose their classes.

I want entering and leaving a zone to run the same start-up path a real class gets, covering mana and the flight task. Reimplementing pieces inside the zone listener would let the two paths drift apart. On enable I reload every class list from "Players.*" in the data config. A second restart then keeps classes for players who have not come back. When saving, the player's original class should be written, not the forced one.

The zone test should pin five things. Eating in the stripes zone logs no SEVERE line and leaves one mushroom in hand. Uma gets the fly message inside the sky zone. Pat gets it again after leaving the dirt zone. While Uma is still in the sky zone, a stick left-click gives no unicorn spell prompt. After Ned's sign change and a stop, the data file still lists Uma as Unicorn and Pat as Pegasus. A lifecycle test should cover two restarts with no rejoin in between.